The task classes in this package read awkwardly. Constructors take a parameter named `argOwner` instead of the field name, some `run` methods use terse or redundant locals, and some qualify their own static fields needlessly. The code should be tidied for readability, with behaviour left exactly as it is.

In `ConfigRefreshTask`, the constructor takes `argOwner` and assigns it to the final `owner` field. `run` reads `logMessages` through the class name `ConfigRefreshTask.logMessages`, even though it is the class's own static field. My plan is to rename the parameter to `owner` and assign with `this.owner = owner`. I will also drop the class qualifier on `logMessages[0]` and `logMessages[1]`. The verbose-log check, the null check on `Apptimize.controller`, the warning, and the `getStore().refresh()` call stay the same. Using `this.owner` rather than a different parameter name is the usual Java idiom, and the same fix applies to every sibling task.

The same constructor rename goes into `DatabaseInitTask`, `DatabaseOpenTask`, `ComponentStartupTask` and `ChecksumMismatchLogTask`. I will rename `c` to `count` in `ComponentStartupTask`. In `ChecksumMismatchLogTask` I will name `identifier` as `processName` and inline the `tag` and `handler` locals. Argument order and values must not change. Other `BaseTask` subclasses probably follow the same pattern and still need a look. Existing tests should pass unchanged. No test is needed to check that each constructor actually stores `owner`, since a mistyped `owner = owner` would not compile while the parameter and field are final.